The SMS params builder still uses the old ActionState accessors, getTimedCount() and getMode(), and the old ModelBuilder putIfPresent call. Those no longer match the renamed model and builder APIs. SmsParams needs to compile against the current API again and produce the same JSON fields.

Today toSmsParams reads the country code and mobile number from actionState.getTimedCount(), putting getCount() under "cc" and getDuration() under "mid". It reads the mode from getMode().getValue() and adds isRequired() through putIfPresent. The surrounding model has been renamed. The same count/duration pair is now reached through getChannel(), as LocationParams also does for SourceAction, and the mode value now comes from getModule(). In ModelBuilder, a boolean flag is now handled by putIfTrue rather than putIfPresent, while HostParams moves to putStringIfPresent for strings. So the fix is a direct rename at each call site, with no added logic.

The one real behavior question is the required flag. putIfTrue probably writes the key only when isRequired() is true. Whether putIfPresent used to write false as well needs a look. A test should pin the "cc", "mid" and "sms" values and show whether the required entry appears when the flag is false.